The mandate operations reach the mandate sync logic in inconsistent ways. MandateDetailsRetrievingOperation still injects the older MandateSynchronizer from util.sync, while sibling operations use a different MandateService. Every mandate operation should depend on one shared synchronizing service, so there is a single code path to maintain.

MandateDetailsRetrievingOperation fetches a mandate by id and status, stores it locally, and exposes the stored copy. It does this through an injected MandateSynchronizer from util.sync. MandatesRetrievingOperation also injects MandateSynchronizer, while GetMandateStatusOperation and GetAggregateBillsOperation inject util.mandate.MandateService. The plan is to move all of them onto the MandateService in h.mandate. The class already imports the REST manager, which is also called MandateService. To avoid the name clash I'll write the injected field with its fully qualified type, as GetMandateStatusOperation does, keep the field name mandateSynchronizer, and drop the util.sync import.

Keeping the field name means the existing call sites in this class can stay as they are. That only works if the h.mandate service offers the same methods the synchronizer did, so I still need to check each call against it. The Guice binding for the new type also has to resolve. A test should confirm that retrieving one mandate still writes it to local storage and returns that stored copy.